When the play service starts, the cached list of the user's recently played lessons stays empty until a lesson is played or the list is refreshed by hand. The recent-lessons list should show what the database holds as soon as the service is created, e.g. after an app restart.

Today the in-memory history list from AppCache.getMusicListHistoryMy() is filled from DbManager.historyMyRecord() in only two places: after a play is recorded (Common.setHistoryRecord plus SaveRecord) and in updateMusicList. onCreate sets up the MediaPlayer and registers itself with AppCache.setPlayService, but it never loads the history. On a fresh start the cache is therefore empty even though the database has records. The application now opens the database and starts the service at launch, so the database should be ready when onCreate runs. I would still confirm that ordering.

Both existing places clear the list and then add everything back. Rather than copy those two lines a third time into onCreate, I'll pull them into one private static helper, reloadHistory, and call it from all three places. Clearing first keeps a reload from adding duplicates. A test should start the service with rows already in history_myrecord and check that the cache holds them without anything being played.